Exporting tables to Excel with custom sheet names breaks when a table title is longer than Excel's 31-character sheet name limit, or when two tables share a title, because the workbook refuses such names. Each table should get a sheet named from its title, cut to fit, and still distinct from the others. Group header rows also come out misaligned when some columns are left out of the export, and the group label can be lost. Group rows should line up with the exported columns.

In createSheet, when customizeSheetNames is set, the sheet is renamed straight to getSheetname(telbetixTable). Excel caps sheet names at 31 characters and needs them unique, so the workbook probably rejects long or repeated titles and the export fails. I will cut the name to 31 characters with StringUtils.left. If the workbook already has a sheet by that name, I cut it to 25 and add " (n)", where n is the new sheet's index plus one. That suffix fits within 31 for sheet numbers up to three digits. I prefer this to failing or dropping custom names, since users still see the title. A suffixed name could in theory still clash, and names with characters Excel forbids are not handled here. What a null name does still needs a look. I must also check that commons-lang3 is on the classpath, because nearby code imports the older commons.lang.

In the group-row branch, the loop places each cell at the raw column index j, but only for columns that pass isValidColumn. So skipped columns leave gaps. The label is written only when j == 0, so it vanishes if the first column is invalid. The header and data rows probably place cells by valid-column position, which I should confirm. I will keep a separate counter i that moves forward only for valid columns, and use it for both the cell position and the label check.

Tests should cover a title over 31 characters, two tables with the same title getting distinct names, and a group row whose first column is invalid: it should start at cell 0, carry the label, and have no gaps.